When a player logs in right after the SDK is initialised, token refreshes go wrong later. The refresh scheduled at init for the anonymous token probably keeps running next to the player's own refresh. Once the timers fire, the player's calls such as modifyUserInfo can fail. Exactly one refresh should happen, and the player's refreshed token should keep working.

I suspect init schedules a refresh of the anonymous token on the main looper, and login then schedules its own refresh without cancelling the first one. About an hour and a half later both fire. Either the server sees two refresh calls, or the stale anonymous refresh lands after the player's and overwrites the stored access token. Either way, the next call with the player's identity is rejected. I still need to check how TokenManager tracks pending refreshes. Probably there should be a single scheduled refresh that is replaced whenever new tokens are stored, rather than one per caller.

The test should pin down this sequence. It inits without auto-login, registers a phone account, saves the credentials and logs in through loginWithUI. It then advances the main looper by 97 minutes and waits until the access token differs from the player's token. After that it calls modifyUserInfo with the logged-in user id and expects "succeed". It also expects exactly one request to the refresh/token path. Counting the requests catches a duplicate refresh even if the token order happens to come out right.